The PCB-change confirm screen in the built-in V2 module flow still uses the older shared helpers and names. That covers how it reads and stores the selected device, guards double taps, fetches localized text and fonts, opens the model-number screen, and is told when the guidance content is scrollable or has reached the bottom. The sibling registration and exchange screens are moving to the app-wide utilities and the renamed base-class and adapter callbacks, so this screen needs to follow. What users see and can do on it must not change.

This activity lists the devices that DeviceSessionStore holds when the screen is built. Tapping a row stores that device as the selected one and opens BuiltInV2ModuleInputModelNoActivity, passing the start page and asking for a result under request code 2022. The confirm button does the same but stores a null selection. Both paths first pass through ClickGuard.isClickAllowed. The register button is enabled when `!waitForSession || canProceed`, and canProceed only becomes true when onSessionReady(true) arrives. Text comes from getLocalizedText, fonts from getTitleTypeface, and the title from setToolbarTitle.

The trouble is that none of this lines up with where the shared code is heading. The neighbouring activities in the same package each import a session store from a different package (`common`, `util`, `utils`). They are being moved to com.zennolor.ACCsmart.utils.AppState, to getLocalizedString, getMediumTypeface and setHeaderTitle, and to a base class whose hooks are onScrollableChanged and onScrolledToBottom with a contentScrollable flag. The adaptor register screen shows that this flag means "the base class needs a scroll", which is what waitForSession really meant here. The row adapter is also becoming V2PCBRepairingRegListAdapter with a DeviceClickListener and onDeviceClick. If this screen is left behind, it no longer overrides the base hooks, so it fails to build.

I'll do a straight rename and rewire, not a redesign. One idea is to keep the old names as thin forwarding methods in the base class. That would leave two vocabularies for the same scroll-to-bottom gate across the whole V2 flow, and the sibling screens are already dropping them. Passing the selected device through the intent extras would remove the shared-state dependency. But the next screen reads the selection from the store, and the comment here depends on that. So the device keeps going through AppState.setSelectedDevice, including the deliberate null from the confirm button and the reset to null when extras are read.

Several behaviours must stay as they are. The enable expression keeps the same shape: enabled when the content is not scrollable, or once the bottom has been reached. A false result from onScrolledToBottom still leaves canProceed and the button untouched. Request code 2022 and the BUNDLE_KEY_START_PAGE_V2 extra are unchanged. The click-lock log strings still say BuiltInAcPCBRepairingConfActivity. That name is odd but harmless, and changing it is out of scope. Double-tap protection now goes through app.lockAction. I still need to check that `app` is available on the base activity and returns false in the same cases ClickGuard did.

Other places need a look as well. The adapter constructor has to accept this activity as a DeviceClickListener, and its setTypeface must still exist. startActivityForResultWithBundle must behave like goToActivityForResult, whatever code handles request 2022 should still match, and AppState.getDeviceList must return the same list the old store did. The other V2 screens in this package are getting the same treatment in parallel, so the names have to match theirs exactly.

A test should cover several cases. When contentScrollable is false, the button is enabled straight away. When it is true, the button stays disabled until onScrolledToBottom(true), and a false call changes nothing. Tapping a row stores that exact device in AppState and launches the model-number screen with the start page extra and request code 2022. The confirm button stores null and launches the same screen. When lockAction refuses, neither path touches AppState or navigates. Opening the screen clears any earlier selection.